Parameter null checks and uninitialized-property failures in this lifecycle observer go through calls on an unclearly named helper, `if_.j_2`, with single-letter methods `p` and `T`. The same pattern appears across other classes: splash handling, error states and parcelable route options. Readers cannot tell from the call site what a check does, and stack traces show an unhelpful name. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics. The failure behaviour and messages must stay exactly as they are, and the code should read plainly for whoever maintains it next.

Today `onCreate`, `onStart` and `onStop` in `AppLifecycleObserver` each start by passing `owner` and the literal "owner" to `if_.j_2.p`. From context this is the not-null parameter check. `onStart` and `onStop` also read lazily set fields on `App`: `settings`, `aidaSubscriptionRepository`, `analytics` and `ticketing`. When one of them is null, the code calls `if_.j_2.T` with the field name and then `throw null`. So `T` is the lateinit-not-initialized failure, and the trailing `throw null` exists only to satisfy the compiler's flow analysis.

The problem is readability and consistency, not behaviour. The helper's name tells nothing, and the other classes in the same sweep use the identical pattern. The splash controller checks "this$0" and "task", and the parcel `writeToParcel` overrides check "out". I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and add the import. I considered a local wrapper or a rename of `if_.j_2`, but those only move the indirection. The Kotlin intrinsics already exist on the classpath, and their names match the intent.

Edge cases: `throwUninitializedPropertyAccessException` declares a void return, so each `throw null` after it has to stay. Without it, the code would fall through into a null dereference that the compiler cannot rule out. The argument strings stay exactly the same, so exception messages still name "owner", "settings" and the other fields. Before I call this purely cosmetic, I still need to confirm that `if_.j_2.p` and `T` behave identically to the intrinsics: the same exception types, and message text built the same way. Once nothing references `if_.j_2` any more, it could probably be removed, but only after I search the whole project, since other files in this sweep are still being converted.

A test should pin down the observable contract. Calling `onStart` with a null `owner` should throw a `NullPointerException` whose message mentions "owner". Calling `onStart` or `onStop` while `app.ticketing` (or another field) is null should throw `UninitializedPropertyAccessException` naming that field. With every field set, the normal path should still call `syncAll`, `onAppStart` and `restartTicketLoad` in order.